The time scale tests no longer hold. Several of them take the current moment as the start of an interval and compare it with fixed May 2003 dates. That only worked while "now" came before those dates, so the tests that expect a valid interval and the ones that expect an IllegalArgumentException now test the wrong thing. They should pass no matter when they run.

Separately, the fisheye scale used on the main window has no test. We want a check that the focus region is drawn wider than the context, and that the interval's ends still sit at the ends of the axis.

Several tests in TimeScaleTest build their start with new Date() and pair it with a GregorianCalendar fixed at 1 May 2003, 20:00. These include the setter test, testConstructor, testErrorConstructor and testErrorStart. The class comment says the tests of a rule expect an IllegalArgumentException. testConstructor builds TimeInterval(start, g1.getTime()) and expects that to be a valid interval. testErrorConstructor builds TimeInterval(g1.getTime(), start) and expects it to be rejected. Both assume the start lies before May 2003. Today new Date() lies after it, so the roles swap. The "valid" interval probably now runs backwards and may throw, and the "invalid" one becomes a legal interval that no longer triggers the exception the test waits for. The tests were never about the present time. They only needed a moment before the fixed dates, and the wall clock stopped giving them one.

I will add a single class-level Date fixed at 1 April 2003, 20:00, with a short comment saying it stands for the present the tests were written in. The tests that used new Date() will use it instead. I could instead move the comparison dates relative to the current time. But a fixed date keeps the existing literals meaningful and makes every run identical. It is also the same approach the new TimeViewTest takes with its own fixed START in March 2003. The setter test only checks that getStart returns what was set, so the fixed value changes nothing there. Tests that already used only fixed dates stay as they are.

I also want coverage for FisheyeTimeScale, which the main window's scale relies on. I will set a two-minute view starting on 1 March 2003 with a focus interval from second 45 to second 75, and size the fisheye to 640 by 40. Beside it I will build a plain TimeScale over the same view and size. The check compares pixel widths through getXCoordinate. Ten seconds inside the focus (50 to 60) must span more pixels than ten seconds of context (20 to 30). The view's start and end must land on the same x as on the linear scale, so the distortion stays inside the axis and never pushes the ends off it.

The edge cases are rounding and the ends. getXCoordinate returns ints, so I compare with a strict greater-than on ten-second spans. Spans that large should differ by more than one pixel of rounding. I expect the ends to match exactly, because any sensible fisheye mapping pins them. I pass the scale itself as the component argument for both scales so that no parent offset is involved. The second constructor argument is 0 for both scales so they agree. I still need to check what that argument means in TimeScale.

Beyond the new import for FisheyeTimeScale, nothing else in this file has to change. The test should pin down the two properties the main window depends on: focus magnification and fixed ends. It should not fix exact pixel values, so that the distortion function can still be tuned later.